Analytics calls across the plugins choose their destination with bare numbers such as 4L, 1L or 2L passed to logEvent. A reader cannot tell which backend an event goes to, and a mistyped number silently sends it to the wrong place. The routing target should be stated by name at every call site, including the popup manager's build-config and ad display time events, with no change to where any event is delivered.

In the popup manager two events pass a literal 4L as the first argument to mAnalytics.logEvent. These are the "PopUpManagerBuildConfig" event, sent with its session-based timer params, and "adDisplayTime", which carries the ad time truncated to whole seconds and the session index. The banners, rewarded and interstitial code shows the same pattern, with 4 or 4L for Firebase-style events such as custom_ad_impression and adRequest, 1L for TT analytics events such as forwardConsentMode, and 2L for uiInteraction going to DeltaDNA. The number itself is the only hint of the target. I want the named constants on the Analytics interface, and here that means ANALYTICS_TARGET_FIREBASE for both calls.

I'm swapping the literal for the constant rather than adding per-target helper methods, because that keeps the logEvent signature and every other argument unchanged, including the boolean flags, which are false/true for the build-config event and false/false for adDisplayTime. The one risk is behavioural: the constant must hold exactly 4. The banners file passes an int where others pass a long, so I should check that the constant's type fits both call sites. The Analytics import may be needed in files that lack it. A test should confirm that each event still reaches logEvent with target value 4 and the same name and params.